The summoning loop in ConductorsBatonRightclickedProcedure casts the literal 2 to int, as in `(int) (2)`, which adds noise. It should read as a plain count of two trumpeteers per use. Behaviour must not change: still two spawns, each with its own random yaw.

Today the loop in ConductorsBatonRightclickedProcedure runs while index0 < (int) (2). The literal is already an int, so the cast and the extra parentheses do nothing. The loop still runs for index0 = 0 and 1, which means two iterations. Each iteration, when the world is a ServerLevel, builds a VillagerTrumpeteerEntity and places it at x, y, z with a yaw of the random float times 360. The comment just above already says two trumpeteers are summoned, so writing the bound as plain 2 makes the code match its own description.

I considered pulling the count into a named constant. For a single use this is more than the cleanup needs, so I am keeping the literal. The comparison stays strict less-than, so the spawn count stays at two. Other files are changing in the same effort and still need a look to see whether they use the same cast pattern. A test, if there is one, should confirm that one right-click on a server level still spawns exactly two trumpeteers.